When the view screen closes, any audio it started keeps playing, or its player is never freed. Closing the screen, by any route, should stop and release that audio. Tearing it down must not crash or race with a URL that is still loading in the background.

Right now ViewActivity has no onDestroy, so QRMDP's player lives past the screen unless some code path happens to call release. The plan is to override onDestroy, call super, and then call QRMDP.release(). That covers back presses, finish, and system teardown alike, where patching each exit path would miss some. The catch is that setUrlSource runs on a background thread. It stops, resets, sets the data source and then starts playback. If release runs in the middle of that, it could free the player while setUrlSource is still using it, or null the field between the null check and the calls that follow.

Making both setUrlSource and release synchronized on the same instance fixes this. Release then waits for any setup in progress to finish and frees the player afterward. A setUrlSource that arrives after release should see a null field, which is probably fine, though I still need to check what it does in that case. A plain volatile flag would not stop release from freeing the player under a setup call that is already in progress. A test should close the activity during a slow URL load and confirm that nothing throws and the player ends up released.